The retail row click handler for the route fragment is hard to read and maintain. It extends and implements types with unclear short names, reads its fragment through an unclear field, checks for null through an unclear helper, gets the host activity through an unclear method, and returns an unclear singleton. Sibling handlers in other screens are being moved to readable names at the same time. I want this handler to use clear, standard names too, with its behaviour unchanged. It should still log the shop name and open the shop screen for the clicked row.

Today RetailClickAction extends j_2 and implements l_2, and the constructor passes arity, receiver, owner, name, signature and flags to the parent. From that shape, the parent is probably a bound function reference and l_2 a one-argument function interface. invoke casts this.r to RouteFragment and reads filteredRetails at the clicked position. It calls k_2.c on the name, which looks like a non-null assertion, and logs it with the "ShopName" tag. It then puts the row's model in a Bundle under SHOP_DATA and calls Navigator.navigateForResult with routeFragment.L(), ShopActivity and request code 4. It returns ra.i_2.a, which behaves like the unit value. None of these names tells a reader what the code means.

I plan to map each one to its plain equivalent. That means FunctionReferenceImpl and Function1 for the type and interface, receiver for the bound fragment, Intrinsics.checkNotNull for the assertion, requireActivity() for the host activity, and kotlin.Unit.INSTANCE for the result. RetailClickAction2, RouteSelectionHandler, SimSelectHandler and StockViewDataFunction get the same mapping, so I keep the same target names here for consistency. I will not hide the unclear names behind local aliases or wrapper methods, because that would leave two vocabularies in the codebase. Other code that still uses the old names, such as fragments that create these handlers, probably needs the same pass and still needs a look.

The flow should not change. The position still indexes filteredRetails directly, unlike the getOrNull lookup in RetailClickAction2. The first name is still asserted non-null, while the second is null-checked. A test should pin down three things for a valid row: the logged name, the ShopActivity launch carrying SHOP_DATA with request code 4, and the unit return.